After the share-group screen is recreated, for example on rotation or when the process is restored, the QR-code and link tabs stop responding to actions from the activity. The activity keeps talking to fragment objects that are no longer shown. The activity should always reach the fragments the user actually sees.

The pager adapter in TabShareGroupActivity returns entries from mFragments in getItem, and the activity holds its own shareGroupByQrcodeFragment and shareGroupByLinkFragment fields. When the state is restored, the fragment pager's instantiateItem probably finds the existing fragment by tag in the FragmentManager and reuses it instead of calling getItem. That means the new instances the activity created sit in mFragments but are never attached, and every call the activity makes through those references goes to a detached fragment.

I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position. I'll also repoint the two typed fields using instanceof checks, so they stay correct whichever tab index each fragment is on. I prefer this to looking up fragments by tag, because the generated tags are internal to the adapter. A test should recreate the activity and confirm that the fields refer to the attached, visible fragments.